The view-lookup code in the SDK's views, dialogs and tests still casts every findViewById result explicitly, for example `(RelativeLayout)` and `(ImageView)` in MaskView. These casts are redundant boilerplate that clutters the code. Remove them across the codebase so the lookups read cleanly without changing behaviour.

In MaskView, the constructor inflates view_mask and casts `view.findViewById(com.sp.sdk.R.id.normal)` to RelativeLayout. `initImage` casts `view.findViewById(id)` to ImageView. Both casts are redundant on a platform where findViewById is generic (`<T extends View> T findViewById(int)`). There the target type is inferred from the assignment, so dropping the cast compiles to the same checked cast at the assignment site. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the inferred cast. This only holds if the compile SDK is high enough to have the generic signature, which I should confirm in the build config before touching every file.

I am keeping this edit purely mechanical. The id lookups, the `Util.getAdaptationRelativeLayoutParams` call and the switch in `initImage` stay as they are. Casts that are not on findViewById stay, such as `(FrameLayout) content.getChildAt(0)` in the AgreeDialogActivityTest test. The same cleanup applies to SplashView, TipsView, MasterAPI, the dialogs and AgreeDialogActivity. No new test is needed. The existing tests should still compile and pass, confirming the inferred types match.